When a teacher confirms checking a homework in the homework detail screen, the commit button turns grey and reads "checked" straight away. The homework list is also told that the item was checked, before the server has answered. If the check request fails, the user sees an error toast, but the button stays disabled and marked as checked, and the list already shows a wrong state. The UI and the list should show the checked state only after the server accepts it. After a failure, the user should be able to try again.

Right now the confirm dialog's positive onClick does five things. It sets the gray background, sets the text to R.string.checked, disables commitButton, and calls submitHomework(homeWorkId). Then it sends the "action_homeworklist_update" broadcast with type_receive 3 and the id right away. Inside submitHomework, checkHomework's onSuccess does nothing useful with the CommonResponse, and onError only shows a toast. So the UI and the list act as if the submit succeeded, whatever the server says, and a failure leaves the button stuck disabled with no way to retry.

I want to keep disabling the button in onClick before the request goes out, because that still blocks a second tap during the request. The gray background, the checked text and the list broadcast move into onSuccess. onError re-enables the button before it shows the toast. I could leave everything optimistic and roll the visuals back on error. But a broadcast cannot be taken back, and the list receiver has probably already updated its row, so sending only on success is simpler and correct. The broadcast inside the callback uses the homeWorkId field, not the id parameter. Both should be the same value here, because the caller passes homeWorkId. I should probably check that the callback runs on the main thread, since it now touches views. The comments on onClick and submitHomework also need to describe the new order.

A test should cover three things. After a successful checkHomework, the button is gray, shows "checked", and exactly one broadcast with type_receive 3 and the homework id goes out. After an error, no broadcast is sent, the button is enabled again with its earlier look, and the toast shows the server message. While the request is pending, the button is disabled.